HomeView and FooterView are hard to read. Visibility is set and checked with bare numbers (0, 4, 8), and comments have to explain what each number means. Parameters and locals have names like context1, flag, i and j that say nothing about what they hold. The names should say what the values are, and visibility should use the platform's named states, so the code explains itself and future edits don't mix up INVISIBLE and GONE. Behaviour must stay exactly the same: same views hidden or shown, same space kept or collapsed, same rebuild and update conditions.

Today HomeView passes raw integers to setVisibility and compares against them. rebuildPages sets the indicator to 4 when there are no pages, and to 0 or 4 depending on whether the page count is above one. isFooterVisible compares against 0. setFooterVisible picks 0 or 8. FooterView does the same in isContentVisible, setContentVisible and updateState. updateState even builds a byte through an if/else just to set the action view's visibility. Comments such as "0 is VISIBLE and 4 INVISIBLE" exist only to decode these numbers. The names are just as opaque: the constructor parameter is context1 and gets assigned to the context field, and i and j stand for a page count, a page index and two change flags in setData.

The fix is to state intent directly. I'll use View.VISIBLE, View.INVISIBLE and View.GONE everywhere and rename things by meaning. In rebuildPages, i becomes pageCount and the loop index becomes page. createPage's parameter becomes page. In setData, the int flags become booleans, choicenessChanged and categoriesChanged. The flag parameters become visible in setVisible, setFooterVisible and setContentVisible. FooterView.setStyle's flag becomes regular, matching its comment that true selects the regular assets. updateState's flag becomes loading, because true swaps in the long title and hides the icon and action. The constructor parameter becomes context, with this.context for the field, and FooterView's listener becomes actionListener.

I could have put small helper methods or constants in the class. The platform constants already say everything, though, and setVisible already uses View.VISIBLE and View.GONE, so following that existing pattern keeps the files consistent. Turning the setData ints into booleans is the obvious change. They were only ever 0 or 1 and were tested with != 0. The byte-and-if block in updateState collapses into a ternary like the icon line above it.

The main risk is picking the wrong constant, so I have to map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The difference matters. The page indicator uses INVISIBLE so a single page keeps its layout space. The footer and the content use GONE so they collapse. The icon and action in updateState use INVISIBLE. The changed check in setFooterVisible and setContentVisible has to stay as it is, so the view is touched only when its state actually flips. setData must still compare with equals and do nothing when both lists match. The indicator.setIndicator(0, pageCount) call and the page * 8 offset stay the same. I'll rewrite the comments that explained the numbers so they describe the intent. The remark about page 2 starting at 16 stays true.

Renaming the constructor parameter to context hides the field of the same name. Every later use inside the constructor then refers to the parameter. That is the same object, so it's harmless, but the assignment has to say this.context or the field never gets set. createPage reads the field after construction, so this matters. Callers of FooterView, setStyle, updateState and the HomeView methods pass positional arguments, so probably nothing outside needs to change. It's still worth a quick search for reflection or named references.

A test should pin down the visible outcomes. With zero categories the indicator is INVISIBLE and there are no pages. With one page it is INVISIBLE. With more pages it is VISIBLE. setFooterVisible(false) yields GONE and true yields VISIBLE. setVisible(false) makes the banner child GONE and hides the footer. In FooterView, updateState(true) on visible content makes the icon and action INVISIBLE and sets the long title. updateState(false) makes them VISIBLE. Both do nothing while the content is GONE. Calling setData twice with equal data should not notify the choiceness adapter again.